Several places call getClass() on an object and throw the result away, just before using that object. These calls add nothing readable and hide what the code means. I want them gone from DeferredTask, with behaviour kept the same wherever the object is used right after.

In DeferredTask's run switch, the auto-scroll reset branch calls scroller.getClass(), reads AnimationUtils.currentAnimationTimeMillis(), and then sets scroller.startTime and scroller.stopTime. The only thing the bare call does is throw a NullPointerException if scroller is null. The field writes that follow would throw that same exception, so dropping the call changes nothing that can be observed. Case 11 is different. There bleScanner.getClass() runs before ScanSession.handler.removeCallbacksAndMessages(null). If bleScanner were null, the failure would now happen later, where it is first really used, or not at all. So I still need to check the rest of that branch. I expect the scanner is always set on a ScanSession, which makes the early check pointless.

I am removing these calls rather than swapping in explicit null checks. The references come from fields that are always assigned, and the same cleanup is being done elsewhere, for example navigator.getClass() and Random.Default.getClass(). A test should confirm that the reset still records the current animation time in startTime and sets stopTime to -1. It should also confirm that stopping a scan still clears the handler and reports results exactly once.